Each time pending entries are queued for a delayed flush, a new timer is created. Its background thread stays alive after the flush has run, so idle threads pile up over the life of the process. Each timer's thread should end once its single flush is done.

Right now, once the guarded flag is set, the code builds a task `g`, makes a new `java.util.Timer`, and schedules `g` to run once after 8000 ms. A Timer's worker thread does not die when its only one-shot task finishes. It keeps waiting for more work until `cancel()` is called or the Timer is collected. Nothing here keeps the timer or cancels it, so every scheduled flush can leave a thread behind.

I'll wrap the work in an anonymous `TimerTask` that runs `task.run()` and then calls `timer.cancel()`. That makes `task` and `timer` final so the inner class can capture them. Calling `cancel()` from inside the running task is allowed, and the thread ends after that task returns. If `g.run()` throws, `cancel()` is skipped, but an uncaught exception ends the Timer thread anyway. A test should check that the flush still happens after about 8 seconds and that the Timer thread is gone afterwards.